Banner ad loading has no end-to-end tests. Nothing checks that a started SDK asks the server for an ad and shows it, that an ad passed in as a payload shows without any request, or that each failure reaches the listener with a clear reason. I want these covered, and I want other tests to be able to build server-style payloads and put an on-screen banner up without copying setup code.

The shared testing file already has the pieces for this: activity creation through newActivity(), the local HttpServer support, idling the main Looper, and RecordingListener, which records each banner callback as a string. What is missing is a way to make an ad the way a server would deliver it, and a one-line way to get a banner on screen. I'm adding three top-level helpers here, next to the others, so any test can use them. htmlAd returns an AdResponse.Builder rather than a built message, so a test can change the creative type or impression URL, or chain more setters. Its defaults are id "ad-1", a bundle, "<p>ad</p>" markup, HTML type, 60-second expiry, and an impression URL on loopback port 9, where probably nothing answers, so no real ping goes anywhere. payload wraps that one ad in an AdResponseBatch, runs the bytes through Encryptor.transform and Base64-encodes them with DEFAULT flags, which is what load(payload) expects.

showBanner builds a BannerAdView for "unit-1" at 320 by 50 and sets it as the activity's content view. Being attached is likely what display and impression logic depend on. Base64.DEFAULT adds line breaks, so I should check that the SDK's decoder accepts them. The new test should pin down four things: the request carries the unit id, the size and device info; a payload load shows an HtmlBannerView and makes no request; the uninitialized, empty and HTTP 500 cases give their exact failure messages; and an unparseable payload fails with a parse error.